When a user taps a picture to make it the wallpaper and the device fails to write it (for example, because storage is full), the app shows its usual "Selected fund" message, then fails silently and keeps the old wallpaper. Users think the action worked. A failed wallpaper change should tell the user plainly with a "Wallpaper not set" message. This should work the same way in every picture screen.

Each click handler in autos2Activity, camionActivity and policiaActivity first shows a "Selected fund" toast. It then calls WallpaperManager.setResource inside a try block. The catch for IOException only calls printStackTrace, so the only feedback the user gets is the earlier toast, which suggests success. The fix is simple. In every one of those catch blocks, after the stack trace, I show a long toast saying "Wallpaper not set". The user then sees a second message that corrects the first. I also update the comments that say the user hears nothing. I'm not moving the "Selected fund" toast to after a successful set. That would change the behaviour the existing tests rely on. It would also change every handler's structure for little gain.

Each handler has its own catch block, and some are easy to miss, so I need to check that every one of them in all three activities gets the toast. To test this, I shadow WallpaperManager with a ShadowWallpaperManager subclass whose setResource always throws an IOException. Using that shadow, I tap Click1 in autos2Activity. The test should check that im1 is not recorded as the resource wallpaper and that the latest toast text is exactly "Wallpaper not set".